The inventory settings screen no longer builds against the current APIs it depends on. The current account's seller is now reached through a function, and that seller's North America and Euro-site checks are functions too. The settings view model exposes its save-result, load-state and settings streams as properties, not getter calls. The three numeric fields expect their value through a setter call, not a `text` assignment. The screen should compile again and behave exactly as before: read the region flags, observe the three streams, and fill in the saved values.

Today `onCreate`-style setup reads `account.userInfo?.seller?.isNorthAmerica` and `isEuroSite` as properties. It subscribes through `viewModel.getSaveResultLiveData()`, `getLoadStateHolder()` and `getSettingsLiveData()`. In `bindSettings` it assigns strings to `dayWarningItem.text`, `starWarningItem.text` and `predictSellItem.text`. None of these forms match the current shapes. The user info offers `getSeller()` as a function, and the seller offers `isNorthAmerica()` and `isEuroSite()` as functions. The view model's streams are plain properties. The field widgets probably take their value through `setText(...)`, either because `text` is not a writable String property on them or because it is typed as something a String can't be assigned to.

The fix is to call each API in the form it now has. I keep the null-safe chain with the `?: false` fallback, so an account without user info or seller still yields false for both flags. The early return when there is no current account stays as is, so no views are set up and no observers are attached in that case. The three observers keep the same handlers, `onSaveResult`, `onErrorMessage` and `onSettingsLoaded`. The `::bean.isInitialized` guard and the radio-group checks on `stockType` and `costType` do not change.

Other screens that read the seller's Euro-site flag or the view model's load state probably need the same adjustment. I should search the project for the old accessors. A test should check three things. The region flags come out right for North American, Euro and seller-less accounts. The three fields show `saleDayQuantity`, `minStockQuantity` and `purchaseDayQuantity` after settings load. The load view is hidden by a settings or save result.